RestrictionsController no longer compiles against the reworked message environment. That environment now exposes values such as the contact database, settings, username, media session, unread count and timestamp as Kotlin properties, with new nullability. Settings now come from ConfigStore instead of ConfigProvider, and the roster contact types have moved. The controller still uses the old getter methods, the old setting accessors and the old imports, so the incoming-message layer cannot build. It needs to match the current interfaces and keep its behaviour: the clamping, the flag precedence and the command short-circuiting.

Today the controller implements the environment with Java-style methods such as getContactDatabase(), getSettings(), getUsername(), isPaused(), isForeground() and getUnreadCount(). The interface now declares these as vals: contactDatabase, settings, username, isPaused, isForeground, isConnected, mediaSession, unreadCount, timestamp and others. Every one of these overrides has to become a property override. The interface also has no getEventSink anymore. It has a nullable mediaSession, so the method that returned App.getSettings() becomes `mediaSession: ActionSink?`. username is now `String?` in the interface, which fits what the controller already returned. processCommand and rejectCommand take non-null payloads now, as the delegating environment does, so I tighten those parameter types to match.

Types and imports need the same treatment. Settings come from ConfigStore, not ConfigProvider. Two different Contact types are in play. The roster Contact in app.roster is used for startChat and notifyContact, and contact.Contact is what sendItem takes. I import the first plainly and alias the second as ContactInfo, the way the interface does. That removes the fully qualified app.roster.Contact from startChat. MessageManager.postIntMessage moves to TextBuilders. The codes 46 for refreshUi and 87 for the alert tone stay the same.

ConfigStore names its accessors differently. useDefaultUserLevel, autoUserLevel and defaultUserLevel map to getDisablePerUserVolume, getPlaybackAutomaticGainEnabled and getPlaybackAmplifierGain. autoMessageLevel and messageLevel map to getRecordingAutomaticGainEnabled and getRecordAmplifierGain. The lock check is the isSynced property instead of isLocked(). contactActivationMode becomes getFileActivateIncoming. I have to keep the precedence the comments describe. In isPaused, either flag forces true, and after that the playback gain's lock decides. In isForeground, a locked flag that is true wins, then a locked gain forces false, and the flag value is the fallback. isConnected follows the same order with the recording settings. unreadCount keeps its clamp to [-40, 40]. getUserPosition still returns the default gain unclamped when per-user volume is disabled, and clamps only the per-account value.

Nullability is where I need care. App.getCurrentAccount() is now nullable from Kotlin's side, so I use `!!` in hasContact and getUserPosition. That throws if the account is missing, where the old call probably just passed the platform type through. The inactive branch of hasContact now asks userInfo.findByName(name) != null, because the contact list no longer offers containsContact. The restriction status exposes `active`, not isActive. When report is true, the code writes the status back through the `status` property in place of the old report call. I should check that this assignment really notifies the way report did. In isFiltered, the message fields become properties. The text argument passed to sendItem is now message.subject, and the translate flag is message.isPlayed. Those mappings are worth a second look against Message2.

Other files have to line up too. MessageEnvironment and the handlers such as LocationHandler move to the property style, while DelegatingInternalEnvironment already uses it. Any Java callers probably need to use the generated getters. The interface now declares getMessageRestriction as returning RestrictionPolicy.RestrictionResult, so the controller's override has to match that.

Tests should pin down the behaviour that was only carried across. unreadCount should give 40 for 55 and -40 for -100. The truth tables for isPaused, isForeground and isConnected should hold across each flag and lock combination. processCommand should stop at the first restriction that handles a command, and later ones should never see it. startChat with connect false while signed in should report (true, false) at once without scheduling work. hasContact should give the right answer in both the active and the inactive branch.